The composable code for the flight offer sheet, and several neighbouring composables, casts the Compose composer to an unclear concrete class and calls static methods on it with unclear names such as A0L and A16. Nobody can tell from a call site what it does: read the remembered slot, close a group, store a value. It also ties every caller to that one class. The composables should speak in terms of the standard Composer and helpers whose names state their purpose, while recomposition and remember behaviour stay exactly as they are. This makes the code reviewable and easier to change.

In FlightOfferSheetComposable the composer is first downcast to the class _0SA and kept as composerImpl. Every remember check then goes through _0SA.A0L(composerImpl). The visible lambda, the onDismiss holder and both onBook callbacks compare that result with ComposerEmpty.EMPTY, and a new object is built only when an input changed or the slot is empty. The block ends with _0SA.A16(composerImpl, false). The logic is sound. What hurts is that none of these names say anything, and the whole file depends on one concrete type only to reach them.

From how they are used, A0L returns the slot's remembered value and A16(..., false) closes the current group. The same pattern runs through MediaViewerSupport, ShoppingProductCardsKt and PermissionComposablesKt. There A10 and A11 store a newly built value back into the slot, A0A returns the current composition locals as a cZd, and the field A07 is read as the applier in the null check before a node is emitted. So this is one vocabulary problem across several files, not a local one, and I fix it the same way everywhere.

I route these operations through a small static helper, UiComposerImpl, whose methods are named rememberedValue, updateRememberedValue, endGroup and currentLocals. composerImpl becomes a plain Composer. I considered calling Composer's own instance methods directly, since composer.changedInstance and composer.startReplaceGroup are already used that way nearby. But the existing calls are static functions that take the composer, and keeping that shape means each call site changes by name only, so the remember-or-rebuild expressions stay word for word the same. In this file the cast to Composer becomes redundant, but I keep the composerImpl variable so that ComposeHelpers.getResultFromState, HatchChatUtils.resolveOpaqueValue and HatchMessageHelpers.resolveLocalObject still receive the same reference. Whether those helpers accept a Composer rather than _0SA still needs a look. In the other files the cZd local map becomes CompositionLocalMap, and the A07 check becomes getApplier().

The helpers must map one to one onto the old operations. Both A10 and A11 become updateRememberedValue, so I need to confirm they really do the same thing before I merge them. rememberedValue must keep returning the exact sentinel that is compared by identity, ComposerEmpty.EMPTY here and Composer.Companion.getEmpty() elsewhere. If a different object were returned, every callback would be rebuilt on every pass, or never. endGroup must keep the false argument and its position after both the visible and the empty-panel branches.

Once this file no longer uses _0SA, its import goes. The tags passed to the factories stay as they are: 35 for the visible lambda, 26 for the dismiss holder, 62 for the row's onBook and 61 for the panel's. The dirty >> 3 & 0xe flags and the group keys 906173133 and 905674529 also stay. The files not shown that use the same calls need the same treatment, or they will break when the old type is no longer referenced.

A test should check that behaviour is unchanged. On recomposition with the same flightStateHolder and opaqueValue, the same visible lambda instance is reused. Changing the viewModel rebuilds onDismiss but not onBook, and changing localObject or opaqueValue rebuilds onBook. It should also check that the first composition, with an empty slot, builds each callback once, and that both branches finish with balanced groups.